The welcome screen chooses whether to show the sign-in area, and whether to move on, by checking a storage flag named "restricted". That name does not say what the screen needs: whether the user is signed in. The screen should read the login state directly.

In onCreate the welcome screen sets signInContainer to visible (0) when AppStorage.isRestricted() is false and gone (8) when it is true. onResume repeats that check, and when it is true it launches WelcomeStateCoroutine so the user moves past the screen. Both places really mean "the user is signed in", but the accessor's name hides that. Related code is being tidied at the same time, for example LoginType becoming LoginProvider in the login dialog, so I plan to call AppStorage.isLoggedIn() in both places. I still need to confirm that it reports the same state the screen relied on before.

Both call sites must change together. If they don't, the container could be visible after onCreate and then hidden on resume. I'll keep the local variable in onResume as it is so the change stays small. The resume path also covers a user who signs in elsewhere and then returns. A test should pin both cases. When signed in, the container is gone and the coroutine launches on resume. When not signed in, the container is visible and nothing launches.